The generated binding for the daily-weather item fragment still looks up its child views through a helper from the `util` package and reads ids from an `R.ViewIds` class. The neighbouring binding classes are moving to the standard AndroidX view-binding lookup and the normal `R.id` resource ids. This one needs the same treatment. Until then it mixes two lookup conventions and depends on an unclear helper and id class. It may also stop compiling or resolving the right views once those go away. Binding behaviour must stay the same.

Today `FragmentWeatherDailyItemBaseBinding.bind` runs a chain of nested null checks. It looks up `item_list_layout`, `layout_content`, `layout_header`, `list_one`, `list_three` and `list_two` in that order. Each lookup first stores the current id in `id`, then calls `ViewFinder.findChildView(rootView, id)` with ids taken from `R.ViewIds`. Between the header lookup and the lists, it delegates to `LayoutDailyPagerHeaderBaseBinding.bind(layoutHeader)`, which can throw its own missing-view error. The root itself is later cast to a NestedScrollView. The sibling radar, earth and feel bindings import `ad.ViewFinder` instead of this file's `util.ViewFinder`, so it is not even consistent with them. They are all being moved to `ViewBindings.findChildViewById` and `R.id`.

I will do a mechanical swap. The import becomes `androidx.viewbinding.ViewBindings`, every lookup calls `findChildViewById`, and every id comes from `R.id`. The nesting, the lookup order, the point where `id` is assigned, the header delegation and the root cast all stay untouched. That way the first missing view is still the one reported, and no error changes its source. I am not restructuring the nested ifs into the labelled-break style the siblings use. That would be churn unrelated to the goal.

Several things elsewhere still need a look. `LayoutDailyPagerHeaderBaseBinding` probably needs the same conversion. This class implements `RootBinding` and not `ViewBinding`, so it is unclear whether that interface should change too. I also need to confirm that `R.id` really defines all six ids with the same names. A test should inflate the layout and check that every field binds. It should also remove one child, say `list_two`, and check that the reported missing id is the right one. Finally, it should confirm that a non-NestedScrollView root still fails on the cast.